Several server tests set up the CMDB class model by hand before running: they install class XML files or create classes from a list, and some then rebuild the knowledgebase data factory themselves. Each one repeats part of what a real server start does for the default customer, in slightly different ways. The test server start should bring up the standard class model the way the server does, so that tests only need to start it and then work.

In this map server views test, the @BeforeClass method startAndDeployViewClasses starts TestServer, then reads /mapserver/view-classes.txt line by line and passes each line to PackageManagerFactory.create().classModelCreateClass for the default customer with ClassModelDiffInitiator.FACTORY. Other tests do the same job differently: they install class resources through PackageDeployer.installResource, then run ClassModelQueryGetWholeClassModel and pass the result to the knowledgebase CmdbFacade.init. The cause is that TestServer.start() stops short of what a real start does for the default customer, so each test makes up the difference.

I want to fix this once, in the test server start, and not keep a shared helper that every test still has to call. That start then has to deploy the standard classes, including the view, ACL, user and discovery ones, and initialise the data factory over the full class model, the way a real start does. That code needs its own change. Here, the deployment loop goes away, the method becomes plain start(), and the imports for PackageManagerFactory, PackageContextFactory, ClassModelDiffInitiator, BufferedReader and InputStreamReader go with it. view-classes.txt is probably unused afterwards and needs a look.

One edge case: a class that exists only for one test, such as collectedhost in ResultsProcessorTest, still has to be installed by that test. A standard server start will not contain it, and that test must not rely on installing other classes on top. The tests that check this are the existing ones, which must still pass with setup that no longer installs the standard classes itself. It is worth making sure that starting the test server again does not try to deploy the classes a second time.